Tapping a deal on the Restaurants tab currently just opens the deal's link. Users want to see the deal's details first, as a proper in-app screen. The tap should still register the deeplink request the way it does now, so attribution keeps working.

Today a tap on a restaurant deal such as "All-you-can-eat sushi" sends the deeplink request (the test checks for "POST /deeplink/" both before and after the tap) and then opens the link. The list is built from table-for-two-today deals near the device, with non-restaurant entries like "Sauna day" and stray button or index labels filtered out. I want the tap to open a details screen, DealActivity in the details feature package, instead of handing off to the link. The rest of the list stays as it is.

The deeplink POST must keep firing on the tap, and not when the list loads. The test already checks that no such request exists before the tap, so that part can stay. The restaurant adapter's click handler still needs a look, to change it so it starts DealActivity with the deal's data. The test should pin down that tapText returns a DealActivity and that the request is recorded after the tap.